When profiles are replaced through `atualizarPerfisUsuario`, the method reports success whenever the last inclusion returns anything non-empty, so a rejected profile can slip through. It should return true only when every profile inclusion was actually accepted. Otherwise callers cannot tell that the user lacks a requested profile.

Right now `atualizarPerfisUsuario` removes all of the user's profiles with `ExcluirUsuaPerfilAll`, then calls `IncluirPerfilUsuario` for each profile and keeps only the last reply. It returns true when that reply is not the empty string. That has two faults. A failed inclusion early in the list is forgotten once a later one succeeds. And any non-empty reply counts as success, even one that is not `SIM`. So a list like OPE followed by an unknown code, or the reverse, can come back true.

I'll keep a running flag that stays true only while every reply equals `SIM`. The method returns that flag together with a check that the last reply is `SIM`. The second check also covers the empty list: `resultado` stays "" there, so the method still returns false, as the comment says. The comment needs rewording. Tests should assert false for both orderings of a valid and an invalid profile.